The search result item binding keeps its current result in a field that no longer matches the name the parent binding class uses. The binding should store and read the result through the parent's field so it compiles and the bound row shows the right data.

SearchResultItemBinding2 overrides setSearchResult, assigns the argument to this.searchResult, sets bit 1 in dirtyFlags under a lock, and later executeBindings reads this.searchResult into a local before testing the flags against mask 3. The parent binding class probably now declares this field as mSearchResult, the usual data binding convention. If so, the subclass is pointing at a field that no longer exists, or at a stale one, so the setter and executeBindings disagree with the rest of the hierarchy.

The fix is a rename only: both the write in setSearchResult and the read in executeBindings switch to mSearchResult, and the dirty-flag logic stays as it is. I could add a local field in the subclass instead, but then the parent's getter would never see the value, so reusing the inherited field is better. I still need to check any other readers of the old name elsewhere in the project. A test should set a result, run the pending bindings, and assert that the title and the like count show the values from that result.